Several swipe-list adapters, including the send-share list, no longer compile against the swipe library's BaseSwipeAdapter. They override and call methods under names the base class does not declare, such as getSwipeLayoutId. The adapters should match the base class's method names again, so the app builds and the delete and voice actions on swiped rows keep working as before.

SendShareAdpater extends BaseSwipeAdapter and overrides getSwipeLayoutId, returning R.id.swipe. It also calls that method itself in generateView and fillValues to find the SwipeLayout. The sibling adapters show which names the base class really uses. NewFriendListAdapter already calls getSwipeLayoutResourceId, and NewFriendAdapter's createItemView and bindItemView need to become generateView and fillValues. So getSwipeLayoutId is probably not a base method at all. The @Override then fails to compile, and even if it were a plain method the library would never call it.

The fix is to rename the override to getSwipeLayoutResourceId and to point both internal lookups at it. I considered keeping getSwipeLayoutId as a private helper. That would leave the abstract method unimplemented and fork the names, so I rename instead. The same rename is needed in BlackListAdapter and NewFriendAdapter, and the odd swipeLayout.a(false) and ToastUtil.show calls in NewFriendListAdapter also need correcting. Other adapters probably still need a check. Behaviour should stay the same: the id is still R.id.swipe, and the click listeners still read the row's item from view tags. A test should confirm that each adapter builds and that a swiped row's delete and voice actions act on the right item after views are reused.